When a request on the batch online completion screen fails for a reason other than an HTTP error, the user sees nothing. Examples are no connection, a timeout or an unreachable server. The spinner stops or the action silently does nothing, and the user cannot tell whether the work went through. Server-side errors already show the server's message. Connection-level failures should also show a clear message asking the user to check the network and try again. This should hold for every request the screen makes. Where a failed lookup leaves stale related-batch data on screen, that data should be cleared.

Every request in this view model subscribes with an observer whose onError branches on `e instanceof HttpException`. In that case it reads the response's error body as JSON, expecting an "error" object with a "message", and passes that to the tip. If reading or parsing throws an IOException or RuntimeException, the code only prints the stack trace. Any other Throwable falls straight through. Nothing is set on `tipMessage`, so the UI gets no signal at all. The comment above the first handler even states this outright: other failures, such as network errors, end without any message.

The cause is simply a missing else branch, so the fix is to add one in each onError. It sets the tip's state to 2, sets the message to "网络异常，请检查网络后重试", and pushes it through `tipMessage.set(tip)`. State 2 is probably the error state the HTTP branch already uses. I want to confirm that against the branch bodies so both paths render the same way. The comment needs updating too, so it no longer says network errors end silently.

The handlers are nearly identical, and that suggests pulling the fallback into a helper, or building a shared observer that owns all the error handling. I am not doing that here. Every handler already spells out its HTTP handling inline, and one of them needs an extra step. A refactor across this many callbacks would widen the change well beyond the missing branch. Keeping the same inline shape lets each handler be reviewed against its neighbours. A shared helper could come later as its own cleanup.

The exception is the handler that fetches the related batch. On a network failure it should also call `relatedBatch.set(null)`, so the screen does not keep showing a batch from an earlier lookup as if it still applied. I should check what the HTTP branch of that handler does with `relatedBatch`, so the two failure paths stay consistent. There are a few edge cases to keep in mind. The else branch catches every non-HTTP Throwable, not only connectivity ones. A conversion error or a crash inside the pipeline will now also show the network wording. That is still better than silence, but the message is slightly broad. I also want to check whether `tip` is a shared instance. If `tipMessage` already holds that same object, setting it again may not fire a change notification, and a repeated failure might not show up.

The move-list batch view model has the same gap, so it changes alongside. Its mechanism differs: it posts a `Message` with `what = Failure` and the text "网络连接失败，请稍后重试！" to its handler, rather than setting an observable. I am leaving each screen's existing way of reporting and its wording as they are, not forcing one convention across both.

A test should drive each request with an observable that fails with a plain IOException, such as an unknown-host error. It should assert that `tipMessage` ends up with state 2 and the new message. For the related-batch request, it should also assert that `relatedBatch` is null afterwards. A second case should fail with an HttpException carrying a JSON error body, to pin down that the server's message still wins and the network text does not appear.